The password typed on the login page is written to the app's persistent key-value store and stays there across restarts. It should only be remembered for the current run, still prefilling the login page and the account copy action. The username should keep being saved.

Right now `saveLoginInfo` puts both `login_username` and `login_password` into `App.kv`. `forgetLoginPassword` only overwrites the password with an empty string. `LoginPage` prefills the password field from that key, and the copy button in `GameAccountOk` reads it at click time. Because `getString` falls back to the mask only when the key is absent, a password that was forgotten (stored as "") would copy an empty string, not the ten asterisks. I'll keep the password in a module-level variable next to `saveLoginInfo`, so it lasts only as long as the process. Clearing it is then just resetting that variable.

Both readers need to switch to the variable. The copy action should use `ifEmpty` so an empty password gives the mask, matching what the row displays. A `login_password` value written by earlier runs may still sit in `App.kv`. That probably needs a look. Tests should pin down four things: `saveLoginInfo` no longer writes `login_password`, the username is still saved, `forgetLoginPassword` empties the in-memory value, and copying with no password yields the mask.